When no service-agreement URL has been stored (for example, because the URL list never arrived), opening the service agreement screen leaves a wait dialog spinning forever over a blank page. The screen should open without a wait dialog stuck on it in that case.

ServerProtocolActivity shows waitDialog right after setting up the title bar. It then reads the URL stored under AppConstants2.LAW_CLAUSE_KEY through PreferenceUtils, falling back to an empty string, and calls webView.loadUrl with it. The dialog is dismissed only in onPageFinished. When the stored value is empty there is nothing meaningful to load, and the dialog is never dismissed. The user sees a wait dialog that never goes away.

The simplest fix is to check the URL with TextUtils.isEmpty right after the loadUrl call and dismiss waitDialog at once if it is empty. I keep the normal path unchanged, so onPageFinished still closes the dialog for real URLs. I'll also update the comment above the dialog so it mentions the early dismissal. A test should start RegistActivity with no stored URL, tap tv_server_items, and start the resulting ServerProtocolActivity. It should then check that the "服务协议" title is visible and that the latest dialog is not showing.